The Robolectric tests that check a user's calls on the server each carry their own copy of the same lookup. The call test has a private helper that fetches a token's newest completed or not-completed call. The collection test has a separate private helper that lists Alice's calls. Both call the same list endpoint and differ only in small ways. I want one shared way for tests to read Alice's calls as the server lists them, so the tests stop duplicating this plumbing and stay consistent when the endpoint or its body changes.

Today CallTest has a private static newestCall(token, completed). It builds a GetCallListBody with offset 0 and count 1, calls geyMyCalls on the default API, returns the first element, and wraps IOException in UncheckedIOException. The wrapping is what lets it run inside await lambdas. CollectionTest has its own private myCalls(successful), which asks for up to 50 of token-alice's calls and declares throws Exception. That declaration is why it cannot be called from a BooleanSupplier as it stands. The duplication exists because neither helper lives where both classes can reach it, and both classes probably inherit from AppTest, CollectionTest by way of ScreenTest.

I'll move a single protected static myCalls(boolean successful) into AppTest. It returns the whole list for token-alice, newest first, with the same 0/50 paging CollectionTest already uses. It wraps IOException the way newestCall does. I'm choosing the list-returning shape over keeping newestCall because CollectionTest needs the full list, and CallTest can just take get(0). Every current caller of newestCall passes "token-alice", so dropping the token parameter loses nothing. CallTest's three uses become myCalls(true).get(0) or myCalls(false).get(0): the voice-id assertion, the await for a non-seed id, and the await for status "failed".

One edge to think about is asking for 50 rows where CallTest used to ask for 1. The results should be the same as long as the server still orders newest first, which newestCall already relied on. The cost is a somewhat larger response inside polling loops, and that is fine for tests. get(0) on an empty list would throw inside await, just as newestCall's get(0) would have. The seeded data probably keeps the lists non-empty, but that still needs a look.

Alongside this, I'll drop CallTest's now-unused imports: GetCallListBody, PrankCall, IOException and UncheckedIOException. CollectionTest loses its private helper along with its GetCallListBody and List imports. AppTest gains those imports plus List. No new test is needed. The existing CallTest and CollectionTest assertions should pass unchanged, and that shows the shared helper returns the same calls both old helpers did.